After closing the search engine editor popup and opening it again, the pages inside it show stale content from the earlier session, such as a card's old title or description. They should show fresh pages with the current card data each time the editor opens.

SearchEngineEditView is a BasePopup whose viewPager hosts pages from the fragments list. Those pages get added to the activity's supportFragmentManager under the pager's id. When the popup is dismissed, nothing removes them. So when the next editor builds its pager with the same id, the manager probably hands back the old instances instead of letting the new pager create its own. That is why stale content shows up. The fix is to override onDismiss. After calling super, I begin a transaction on the FragmentActivity's manager, remove every fragment that isAdded, and commit with commitAllowingStateLoss. The popup can be dismissed after the activity has saved its state, and a plain commit would throw there. Filtering on isAdded skips pages that were never attached.

In CardEditFragment, etDesc also needs to be set before its watcher is attached, the same way etTitle is, so a new page does not write its first value back into engine. A test should open the editor, dismiss it, reopen it on a different card, and check that the title and description show the new card. It should also dismiss after onSaveInstanceState and confirm there is no crash.